The omitted-balance sync no longer lines up with the shared wallet-service code around it. That code reads a result's success as a property rather than a call, uses renamed parameters on the verification helper, and has its own fetch, no-op and apply-balance steps. The sync should use those shared pieces so the project builds again. Its behaviour should stay the same: the 3-second request timeout, verification, and cancellation handling.

Right now, for each cached row, the sync sends `cached.balanceRequest()` through `session.request` inside a 3-second `withTimeoutOrNull`. It then runs `session.local(ClearOmittedPending)` and treats the API as successful only when `model?.isSuccess()` is true and `data` is non-null. It calls `OmittedAssetBalanceRefresh.verify` with `apiSucceeded`, `response` and `onChainEvmLookup`, and applies the result with `applyVerification`. Elsewhere, `ResultModel` callers such as `ChainService` and `WalletService` now read `isSuccess` as a property. The verify helper probably takes `providerAvailable`, `fresh` and `fallback` instead. The service package already has `FetchAddressBalance`, `EmptyAction` and `ApplyVerifiedBalance`, but they are private, so I widen them to internal and call them from here. I prefer that to keeping near-copies in this file.

Under the new calls, the request becomes the `session.request { FetchAddressBalance(cached)() }` lambda form, which matches `WalletService`. I pass the same values under the new names. The EVM fallback still filters chains by `chainId` and an "evm" type, ignoring case. The cancellation structure stays as it is, so the timeout still yields null, and a 9-second or parent cancellation still applies nothing. Swapping `ClearOmittedPending` for `EmptyAction` makes that local step a no-op. I still need to confirm that nothing depends on whatever it did. Tests should pin down that a timeout or failed result leads to verification with the provider marked unavailable, that a null verification leaves the balance untouched, and that cancellation skips applying.